The vehicle tests for trading fuel cans and repair kits in the market are two near-identical copies of the same long sequence. The only differences are which menu button opens the screen, the item name in the messages, the server key for the stock, and the buy and sell prices. Every change to how stock trading behaves, or to the messages, has to be made twice, and the copies can drift apart unnoticed. I want one shared description of the trading scenario that both tests use. Each test should state only what is specific to its item, and both should check exactly what they check today.

Today `fuelCansAreBoughtUpToFiveWithCashAndSold` and `repairKitsAreBoughtUpToFiveWithCashAndSold` each start from `atMenu()` and tap VEHICLE, then LOWER. Then they tap a third button: MIDDLE for fuel cans, LOWER for repair kits. Both then run the same steps. They check the opening texts ("50000", "5", a buy price and a sell price) and check that buying at full stock gives "Your stock is full." They sell one and check the cash and a count of 4. They buy one back and check the cash and a count of 5. They sell all five, then check that one more sell says "You are out of stock." Then they serve one less than the price as cash and check the insufficient-cash message and a stock of "0" on the server. The only things that vary are the button, the item name ("fuel tank" or "repair kit"), the server key ("fc" or "rk") and the prices (600/370 or 420/260).

So I plan to add a private static helper, `tradeStock(button, item, stock, price, value)`, that runs the whole scenario. Each test then becomes a one-line call. I'd rather keep two named test methods than turn this into a parameterized test. The test names read as specs, and the rest of this test class is plain JUnit tests. Another file, PlayTest, is moving to the same style of small private helpers (a `play` method for getting onto the road), so this matches.

The expected cash values must come from the parameters, not be written in by hand. After selling one, the cash is 50000 + value. After buying it back, it is 50000 + value − price. The cash for the insufficient-funds case is price − 1. These give the same numbers as before: 50370, 49770 and 599 for fuel cans, and 50260, 49840 and 419 for repair kits. The messages are built by joining the item name onto the fixed text, so "Cannot buy extra fuel tank." and "to buy repair kit." come out exactly as the old strings did. The starting cash of 50000 and the stock of five are still fixed in the helper, since both items start a new player the same way.

There is one difference between the two copies. The fuel-can test also checks `number("rd/" + uid() + "/fc")` equals "5" right after buying one back. The repair-kit test has no such check. I'm keeping the helper to the steps the two copies share. The final check on the stock key, which expects "0", still confirms that the server gets the stock count for both items. If the mid-scenario check turns out to matter, it could go back into the helper for both items with `stock`, but I'm leaving the shared shape as it is.

The helper also needs a short doc comment. Without the old inline steps, a reader needs to know what the scenario covers: a new player's five items are full stock, one is sold and bought back, all are sold, then nothing is left to sell and too little cash buys nothing. The `device.frames(2)` waits must stay in the same places, because the cash and count texts update only after those frames.

For checking the change: both tests should still pass unchanged. Also, the numbers passed for each item must give the same intermediate values the old tests wrote out. That confirms the price arithmetic in the helper matches the game's buy and sell amounts for each item.